Equality checks in the piece list, filter header, dictionary cards and similar screens all go through `Z1.k_2.a`, a helper whose name says nothing about what it does. That makes the filter rules, the icon choice and the layout hash writes hard to read and review. I want every one of these comparisons to use the standard null-safe equality from the Kotlin runtime the app already ships with. Behaviour must not change: the same pieces pass the instrument and level filters, guitar pieces keep their icon, and hashes are written under the same conditions.

Right now every value comparison in this class goes through `Z1.k_2.a(x, y)`. Layouts use it in the form `composer.O || !Z1.k_2.a(composer.G(), someHash)` to decide whether `C.j_2.s` writes the composite hash. The icon branch uses it to test `getInstrumentSlug()` against "guitar". The list filter uses it to match the instrument and level state values. The letter lookup loop uses it to find the `OccasionWork` whose `getLetterNotes()` matches `openedLetter.getSlug()`. Other files in the package use the same helper, and one of them also uses its sibling `Z1.k_2.e` for a non-null parameter check. The name `Z1.k_2` is unclear. From how it is used, `a` is probably a null-safe two-argument equality, but I want to read its body before swapping it out, so I don't trade one meaning for another.

If it really is "both null, or left equals right", then `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and is readable at a glance. I prefer it to `java.util.Objects.equals`, which would also work, because the sibling files change in step and also need `checkNotNullParameter` in place of `Z1.k_2.e`. Using one well-known runtime class for both keeps the package consistent. A plain `x.equals(y)` is out, because several left-hand sides can be null: `composer.G()` for a fresh slot, and possibly `getInstrumentSlug()` or `getLevel()`. Reference `==` is also out. The hashes are probably boxed integers, and the state values are strings that are not guaranteed to be interned, so identity would quietly break both the hash skip and the filters.

The filter predicate needs care. It reads: search non-empty, or slug equals the instrument state, or (state equals "voice-and-piano" and the piece has vocals and the slug is not "guitar"). The whole of that is then ANDed with (level state empty, or `getLevel()` equals the level state). Because `&&` binds tighter than `||`, I must keep the parentheses and the argument order exactly as they are and change only the call name. The negations on the hash checks, on the guitar exclusion and on the `do … while` condition must stay. In the loop especially, a lost `!` would stop at the wrong letter.

Null cases worth thinking through: a null slot value against a non-null hash gives not-equal, so the hash is written; that matches what the helper presumably does today. A null instrument slug against "guitar" is not-equal, so those pieces get the piano vector. A null level against a non-empty level state is filtered out. Because the new call is symmetric in its null handling, none of these outcomes depends on which argument comes first.

Besides replacing each call, the file needs the import of `kotlin.jvm.internal.Intrinsics`. The other files that use `Z1.k_2.a` or `Z1.k_2.e` should change the same way, such as the instrument filter item, the dictionary hit content, the set-state action and the list item lambda. Any not listed still need a search across the project. I also want to confirm that the Kotlin runtime is on the classpath for these sources; it probably is, given the Compose types used here. I would leave `Z1.k_2` itself alone unless nothing references it afterwards.

A test should pin the filter truth table: a search term ignores the instrument; "voice-and-piano" admits vocal non-guitar pieces and rejects vocal guitar ones; an empty level admits all levels; and a null slug or level on a piece does not throw. It should also check that a guitar piece picks the music-note icon and others the piano one, that tapping the selected chip clears the state, and that the hash is skipped when the stored value equals it and written when the slot is empty.